The text element's formatting panel (font, size, bold, italic, underline, alignment, colour) does not compile on the older Java level the project has to build for. It relies on lambda expressions and generic combo-box types, and that older toolchain rejects both. The panel should build there and still behave exactly as it does now: every change to a control applies the formatting at once, and the font list still accepts a font that is not installed. This matters because the element classes are being brought back to that Java level together, and one holdout breaks the build.

The text element's `Control` panel uses two newer language features. It declares `schrift` and `ausrichtung` as `JComboBox<String>` and casts the font model to `DefaultComboBoxModel<String>` before calling `getIndexOf(fontname)`. It wires every control to `uebernehme()` with lambdas: a `Runnable` lambda for the `DuraFarbknopf` colour button, an action-listener lambda for the font box, the three checkboxes and the alignment box, and a change-listener lambda for the `groesse` spinner. Parameterized Swing combo boxes only exist from Java 7, and lambdas from Java 8. Neither compiles at the older level we target, so this file fails outright.

The fix is mechanical, but I want it to stay behaviour-neutral. I will use raw `JComboBox` and a raw `DefaultComboBoxModel` cast. `getIndexOf` takes an `Object` and `addItem` takes an `Object` on the raw type, so the check that adds an unknown `fontname` before selecting it still works. `new JComboBox(schriften)` still takes the `String[]` of installed font families through the `Object[]` constructor. The lambdas become anonymous inner classes. Five components all do the same thing on an action event, so I will build one `ActionListener` instance and register it on `schrift`, `fett`, `kursiv`, `unterstrichen` and `ausrichtung` rather than write five identical classes. The spinner needs its own `ChangeListener`, and the colour button its own `Runnable`. I am not turning `Control` itself into the listener. That would expose an `actionPerformed` on a public panel and differ from how the sibling element classes are being handled.

One subtlety is name resolution. Inside an anonymous `ActionListener`, `ChangeListener` or `Runnable`, the call `uebernehme()` must reach the enclosing `Control`'s method. None of those interfaces declares a method by that name, so it resolves outward just as the lambda did. The `farbe` field initializer runs before the constructor body, as before, so the colour callback is captured at the same point. The `setze` flag, which suppresses `uebernehme` while the panel is filled from the element's state, is untouched. Selecting a font programmatically still fires the shared action listener, as it did before, and that guard still covers it. Raw types bring unchecked warnings, which I accept at this language level.

The same conversion is happening across the other element classes and the colour button: the geometry control, the picture label and the barcode control all drop lambdas and generic combo boxes. The compiler source and target settings probably need a look too, so that a stray lambda or diamond anywhere else is caught by the build and not found later.

A test should compile this class at the older source level. At runtime it should confirm that toggling each checkbox, changing the font or alignment, changing the spinner and picking a colour each call `uebernehme` once. It should also confirm that nothing is applied while `setze` is true, and that setting a font missing from the list adds it and selects it.